The short-video fragment binding names its state container field `stateFrameLayout`, while other fragment bindings that look up the same view ID (`vH`) name it `stateLayout`. Callers have to remember a different name per screen. The short-video binding should expose that view as `stateLayout`, so the field names match across the bindings that share these layouts.

Today `FragmentShortVideoBinding` finds a `StateFrameLayout` under `R.id.vH` and stores it in a public final field called `stateFrameLayout`. It passes it through the private constructor and the local variable in `bind` under the same name. `FragmentHomeChildNormalBinding` and `FragmentHomeNewsBinding` already expose the view behind that ID as `stateLayout`. Alongside this, other bindings are being brought to shared names: `topLayout`, `headerFollowView`, `recyclerView`, `tvEpisodesNum`, `waterMark`. The mismatch is purely a naming problem. Lookup order, the `break missingId` fallback and the `FrameLayout` cast stay as they are.

I rename the field, the constructor parameter and the local together. I leave a second alias field alone, since it would just keep both names alive. Renaming the public field breaks any caller that reads `binding.stateFrameLayout`, so I still need to search the project for those uses, probably in the short-video fragment, and update them. There is no behaviour change to pin down. Compiling is the main check, plus a bind test confirming `stateLayout` is the view with ID `vH`.